The income-detail, withdrawal-record, points-detail and annual-fee-record list adapters are four near-identical copies of the same code. Each inflates the same row layout, holds the same view holder and null-checks the list the same way. The only differences are which bean fields fill the description, time and amount text, and whether the amount gets a "¥" prefix. Any fix to row binding or view recycling has to be made four times and can drift between copies. I want the shared row behaviour in one place, with each adapter stating only what it shows. What users see in these lists must not change.

Today MingxiShouruAdapter extends BaseAdapter directly. It stores the context and a list of ShouRuBean.ResultBean, and getCount returns 0 when the list is null or empty. getView inflates jilu_adapter_layout, caches tv_desc, tv_time and tv_money in a ViewHolder set as the view's tag, and sets desc, add_time and "¥" plus money. YajinAdapter, JiFenAdapter and TiXianJiLuAdapter repeat this almost character for character. The only differences are that TiXianJiLuAdapter uses getStatus for the description and JiFenAdapter shows getPoints without the "¥". The duplication exists because each row type is a different bean class with no common interface.

I'll add one generic abstract base, JiLuAdapter<T>, in the gerenzhongxin package. It holds the list, the count/item/id logic, inflation and the holder. Subclasses supply three small hooks, desc, time and money, each mapping an item to a String. I prefer this to giving the beans a shared interface because the beans look like response-model classes, and TiXianJiLu_Bean puts status where the others put desc. Keeping the "¥" inside each subclass's money hook keeps the points adapter plain with no flag in the base. YajinAdapter sits in the bottomview package, so it has to import the base from gerenzhongxin.

The count logic and getItem behaviour move into the base unchanged, so a null list still yields zero rows. Each constructor keeps its signature and just calls super, so callers shouldn't need edits, though I should confirm nothing reached into the removed fields or the inner ViewHolder class. A test should check, for each adapter, that the three TextViews get the same strings as before: "¥" plus money for income, withdrawal and annual fee, and the raw points string for points. It should also check that a null list gives a count of zero and that recycled views reuse their holder.